In DashboardViewPager, handleMetaError crashes when the server sends a Meta with no landlord error code, because switching on a null String throws. It should treat a missing code like any unrecognised code, showing no dialog and returning false, rather than taking down the screen.

Right now handleMetaError reads meta.getLandlordErrorCode() and switches on it directly. The javadoc even warns that both meta and its code must be non-null, because a Java switch on a null String throws a NullPointerException. A response with a message but no landlord error code is plausible, so this crash is a real risk. I want a null code to go through the same path as an unknown one. Mapping null to the empty string inside the switch expression does that with no extra branch. The empty string matches neither RENT_BOOST_ACTIVE nor NOT_ENOUGH_COINS, so control falls to the default behaviour, result stays false, and no dialog appears.

A null meta still throws, and I'll keep that requirement in the javadoc while updating it to say a null code counts as any other code. A test should pass a Meta with a null code and assert that the method returns false and shows no dialog. The two known codes should still return true.